Locale codes come out wrong in several ways. A code with a numeric region such as "es_419" is read as a script instead of a region. In a code with four or more parts, the variant is never picked up. A bean with a language and a variant but no script or region prints the variant with no separator. Lower-casing during parsing follows the JVM's default locale, so results can change on a Turkish-default machine. I want parsing and printing to round-trip correctly and to behave the same whatever the default locale is.

The parser splits the code on '_' or '-' and treats a second part longer than two characters as a script. That sends "es_419" to LocaleScript, even though a three-character second part is a UN M.49 region. Real script codes are four letters, so the cutoff should be "longer than three". I also need to fix the method's doc comment and the inline comment, which both claim "es_419" is a script. For four or more parts, the code only fills in the variant through getLocaleVariant when variant == null. Since the code dereferences variant at that point, it probably starts as LocaleVariant.ROOT, so the null test never passes and the variant is dropped. The fix is to test for ROOT.

When the code is built, the underscore before the variant is added only after a non-empty script or region. So language "en" with variant "POSIX" prints "enPOSIX", which is not the form the parser splits back apart. A non-empty language code should also trigger the separator. A bean with nothing but a variant still prints the bare variant.

The first-letter check lower-cases with the default locale. Under a Turkish default, "I" lowers to a dotless i, which falls outside a–z. I'll pass Locale.ENGLISH here. The same default-locale problem exists in LocaleLanguage, LocaleRegion and LocaleScript, both in their case conversions and in their display names, which come from the default locale at class load. I'll change those to Locale.ENGLISH as well so names and validation no longer depend on the JVM default. Tests should cover these cases:
- "es_419" yields region 419 and no script.
- "zh_Hans_CN" still yields a script and a region.
- A four-part code keeps its variant.
- A language plus a variant round-trips with an underscore.
- Parsing an upper-case code under a Turkish default locale behaves the same as under English.